When I leave the post screen and choose to keep the draft, the files I attached are lost. Opening the post screen again brings back the text, images and video, but no attachments. A kept draft should restore its attachments too, so work is not lost.

Attachments of fileType 2 live in `files` and stay apart from `originImages` until submit. When a draft is kept, the saving code puts `originImages` and `mVideoBean` into the draft bean, but it never includes `files`, so attachments are dropped. On restore, the loop over `collectionList` pulls out fileType 3 as the video and sends everything else into `originImages`. An attachment would therefore land among the images even if it had been saved.

I add `files` to `originImages` at the point where the draft is built, alongside the video. That matches how submit already folds attachments in, and I need no new storage shape. On restore I send fileType 2 back into `files` and refresh the adapter. I need to check that `adapter` is the one behind the file list. I also want to confirm that the draft save path rebuilds `originImages` each time, so attachments are not appended twice if the user keeps the draft more than once.

A test should attach a file, keep the draft, reopen the screen and find the file's name in the files list.